The sprite animation code is hard to follow because many names say the wrong thing. The cell rectangles read from sprite data store a width and a height, but the fields are called right and bottom. The two stripdata file headers are only labelled A and B. The method that resets to the start frame has a name that suggests clamping. Related loader and player fields are just as vague. Please rename these so each name says what the value means, with no change to how sprites load, decompress, draw or loop.

In Animation, each cell of a layer is a ShortRect. paint() passes c.right and c.bottom to g.setClip as the clip width and height. It then copies them into srcWidth and srcHeight for DrawUtil.drawRegionClipped. So those two fields are used as extents, not as edge coordinates. The loader reads four shorts per cell into left, top, right and bottom. The frame hitBox copied into rect in the constructor uses the same fields. Anyone who reads "right" and computes right minus left gets a wrong size. This is a naming problem, not a behaviour bug, and the fix is to call the fields width and height everywhere they are read or written.

The other names have the same trouble. headerA and headerB hide their meaning. The header check before decompressing treats the '!' header as compressed, and its comment already says the '.' header marks a stored file. I'll name them compressedHeader and storedHeader. The second parameter of loadImage is a directory prefix joined in front of the path, so dir reads better than pathname. clampFrame() moves frameNumber back to startFrame after a loop. It only clamps startFrame as a side step, so rewind describes it better. Its one caller in the update logic has to follow the new name.

In the loader, layerBoxes and layerFrameCounts really hold each layer's cells and the number of cells, so they become layerCells and layerCellCounts. Animation reads data.layerCells as its cells array. The frame flag that comes just before an optional bounds rectangle is read as looping, but it only tells whether bounds follow, so hasBounds fits. While I'm in the loader, I'll drop the temp short it reads through and assign the read values straight to the frame arrays. In Player2 and PlayerSprite, fields like eventType, lifeTimer, activeState and busy are used as facing direction, tile index, turns on the board and follow-the-player. They get matching names. Every reference in the rest of the project probably needs updating too, since any missed use will fail to compile.

I'm choosing a plain rename over a real change of meaning. I could make ShortRect hold true right and bottom edges and subtract left and top at each draw. But that would change the file format contract and add work to paint(). Storing width and height matches what the data already holds. While I'm in paint(), I'll drop the srcX/srcY/srcWidth/srcHeight copies and pass the cell fields straight in. I'll also remove the int casts on source.read(), which already returns int. The byte cast when frameNumber takes sequence.size can go only if frameNumber is wider than byte, which seems likely since rewind keeps its cast for the byte startFrame. I'll check the declaration before removing it.

Edge cases matter only in that nothing may move. The header comparison loop, its index bounds, the 4095 window mask, the flag-byte refill and the setClip(0, 0, 240, 320) reset all keep their current logic. The loop-end branch that sets loopsLeft to 0 and parks frameNumber at sequence.size stays as it is. The rename has to reach every use of ShortRect, because frame bounds use the same type, and a missed right or bottom would point at a field that no longer exists.

For testing, I would load an existing .crd file and check that each layer's cells show the same four numbers as before, now under left, top, width and height. Painting a known frame should produce the same clip rectangle and source region as before. Compressed and stored stripdata files should both still load. An animation run past its loop count should end and rewind on the same frames as before.